The floating video-talk ball shows a call duration, but the timer does not reliably run. The ball's counter should tick once per second after the ball is created. It should restart from zero when the session becomes active in audio mode, so the displayed talk time is accurate.

The controller builds the DraggableFloatView and wires up its click and move listeners in the constructor path, but it never schedules timeRunnable on timeTask. That means the elapsed-time display probably never advances. I am going to post timeRunnable with a 1000 ms delay right after the float view is set up. I am assuming timeRunnable increments elapsedSeconds and reschedules itself; I still need to check that, so the tick repeats and is not doubly posted elsewhere.

Separately, setAudioMode only stores the flag today. Talk time should count from the moment the session goes active, not from when the ball appeared. So I reset elapsedSeconds to 0 only on the false-to-true transition. Repeated calls with true then do not keep zeroing the counter, and switching back to video keeps the count. A test should confirm the counter advances each second, resets on the first activation, and is not reset by a redundant setAudioMode(true).